The input dialog's Enter-key listener is written against single-letter SWT names: `org.eclipse.swt.d.F`, `E`, widgets `a`, `f` and `n`, and fields like `e.f`, `e.e` and `n.u`. These are not real SWT types. The class neither builds nor reads sensibly against the standard SWT library the project now uses. It should behave the same way: it leaves push buttons alone, cancels Return traversal, and fires OK from the text field when OK is enabled. It just needs to compile against real SWT.

Today `DialogKeyListener` implements `F` and overrides `a(E)`. It asks the display's `t()` for the focused `f` and returns early when that control is an `a` whose style has bit 8 set. On `e.f == 4` it sets `e.e = false`. If the focus is `owner.textField` and `okButton` is enabled, it builds an `n`, sets `u` to the OK button and calls `notifyListeners(13, …)`. Going by how the calls are used and by the same kind of renaming in `TabTraverseListener`, these map to `TraverseListener`/`keyTraversed(TraverseEvent)`, `Display.getFocusControl()`, `Control`, `Button`, and `Event` with its `widget` field. The event fields map to `detail` and `doit`. I am mapping names only. The numeric constants 8, 4 and 13 stay as literals rather than becoming `SWT.PUSH`, `SWT.TRAVERSE_RETURN` or `SWT.Selection`, so the logic and comparisons are exactly as before. The comment about both dialog buttons carrying style bit 8 stays true.

The rest of the listener below the OK branch does not change. `InputDialog` probably also uses the old names and needs the same treatment, since `owner.shell`, `textField` and `okButton` must resolve to `Shell`, `Text` and `Button`. That still needs a look. A test should open the dialog, set text and fire the OK and Cancel buttons. It should check that OK returns the typed text, Cancel returns null, and OK's enabled state follows whether the field is empty. A Return-in-text-field case would pin this listener directly, but driving traversal programmatically may be awkward.